Composable and event-handler lambdas in the app import a local `dh.Unit` and return its singleton. This singleton is spelled `Unit.a` in some files and `Unit.instance` in others. The lambdas should return the standard Kotlin `Unit` so they interoperate with Kotlin callers and stay consistent across the codebase.

Right now `TorroNoContent` imports `dh.Unit` and returns `Unit.a` in both of its paths. One is the early return when the `ComposerImpl` reports `D()` and gets `Q()`. The other follows the `UiHelpers.TorroNoContent` call. Sibling lambdas such as `ItemClickHandler`, `InfoIconContent` and `ListItemContent` use `Unit.instance` from the same `dh` package. So the `dh.Unit` field is referred to by two different names, which is confusing and fragile. Values typed as `dh.Unit` probably also don't line up with `kotlin.Unit` where Kotlin code expects it. I'm switching every site to `kotlin.Unit` and `Unit.INSTANCE` rather than picking one of the `dh` spellings, because that's the type the Kotlin function interfaces actually return.

This is mechanical and has to cover every file importing `dh.Unit`, including files that only import it, like the navigation and view-model helpers. After that, `dh.Unit` probably needs a check for any remaining users before it is dropped. Behaviour stays the same, and `ModeLambda` case 1 still returns null. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.